The list adapters, including ThirdDateListAdapter, extend a base class with an unclear name, q_2. They override a method named d and refresh by calling O(). No one reading the code can tell what these calls mean. The adapters should be written against the real SuperAdapter API, so they read clearly, are easy to maintain, and match the library's documentation.

ThirdDateListAdapter currently extends q_2 from the l.b.a package. It binds rows in an override called d(SuperViewHolder, int, int, DataBean). After storing expandedPosition it calls O() so every row is rebound and only the marked row stays open. The names are unclear, but the signatures match SuperAdapter: onBind for row binding and notifyDataSetHasChanged for the full refresh. The companion SuperViewHolder import already comes from org.byteam.superadapter, which supports this reading. I will point the import and superclass at org.byteam.superadapter.SuperAdapter, rename d to onBind and replace O() with notifyDataSetHasChanged(). The bodies stay as they are, so behaviour should not change.

Other adapters need the same edits, such as HistoryRewardAdapter, SubBankAdapter and BalanceHeaderAdapter. That includes SubBankAdapter, which uses the fully qualified l.b.a.q_2 and so needs a new import. Any remaining callers of the short names elsewhere still need a look. For a test, the toggle should still collapse every row except expandedPosition after the refresh, and -1 should leave all rows collapsed.